When a backup restore fails with the generic failure (during copy, sending the approve code, or checking restore info), the restore progress screen shows no error text, so the user gets no explanation. The progress screen should show the generic restore-failed message in this case.

In eViewModelAccountBackupRestore, S_RESTORE, S_FAIL and the three native failure states all map to eState.S_PROGRESS. Only S_FAIL_SERVER_START maps to the fail state. The progress view model, eViewModelBackupProgressRestore, fills errorLiveData for S_FAIL_NATIVE_RESTORE_START and S_FAIL_NATIVE_RESTORE, and probably for the backup info unpack failure too. S_FAIL falls into the else branch, so its progress screen shows nothing. I could instead route S_FAIL to the fail state. But the mapping's comment treats failures as belonging on the progress screen, so keeping S_FAIL there and giving it text is the smaller change and stays consistent with the other failures. S_FAIL has no result object, so I use the fixed localized string "account_backup_restore_fail_comment".

The real change is a new S_FAIL branch in the progress view model. In this file I only reword the comment so it says failures, S_FAIL included, show their error text on the progress screen. A test should check that S_FAIL still maps to S_PROGRESS and that it sets errorLiveData to that localized text, while S_FAIL_SERVER_START still maps to the fail state.